Several classes in the product reach directly into pdfbaker's PDF objects, for example PdfDocument's local-goto lookup and BaseFont's name, panose and CFF queries. Route those library-internal calls through one access point so that library changes touch a single place.

Right now the hyperlink annotator in this package builds its internal link by calling getLocalGotoAction(anchor) directly on pdfContent.getPdfDocument(). That only happens after it has checked the anchor and logged "Creating local goto". The other hyperlink annotators and the font classes have the same pattern: direct calls to getLocalGotoAction, getPanose, getFullFontNameEngl, getFamilyFontNameEngl and isCff. Each of these ties the caller to a method on a pdfbaker class. If the method's visibility or signature changes, every caller breaks. I'm adding static delegates to a LibraryAccess class in com.dallator.pdfbaker.pdf that take the target object as their first argument. Adding wrapper subclasses isn't practical, because these objects come from the library's own factories.

Here I only swap the call for LibraryAccess.getLocalGotoAction(pdfContent.getPdfDocument(), anchor) and add the import. The null-anchor early return and the external-link branch stay as they are. The delegate should return exactly what the direct call returned. A test should check that a local anchor still produces the same goto action as before.